The common payment screen no longer builds against the current base library and app code. It still refers to old package locations for the JSON holder and string utilities, to a wallet presenter and coin view contract the rest of the app has moved away from, to tracker methods that have been renamed, and to an old dialog callback type. I want this screen brought in line with those APIs so the project compiles again. Payment flow, analytics payloads and the leave-payment dialog must behave exactly as they do now, since this is the checkout path.

The payment activity takes a product and amount from intent extras, applies at most one voucher, and pays through Alipay, WeChat or balance. On each pay attempt it resets orderCreated, reports an analytics event with the product description, a Chinese label for the channel and the parsed amount, and shows a loading hud. For a second-stage payment of an existing order it may also report a stage event carrying payJson's subtitle. On back press it shows a confirm dialog ("放弃本次付款？") whose cancel callback, onCancelListener, calls the superclass onBackPressed.

The trouble is that the file's references point at APIs that have moved or been renamed elsewhere. Those other places now use a mixed layout. GsonHolder lives under a json package. StringUtils and SpanUtils sit under utils. LogUtil, MoneyUtil, ToastMaker and ToastUtil stay under util. The pay tracker is trackConfirmOrderSubmission, the stage tracker is trackLegalServiceClickOrder, and the dialog callback type is DialogUtils.ConfirmListener with onConfirmListener and onCancelListener. The coin screens that share the wallet presenter are expected to use WalletPresenter2 from the presenter2 package and implement CoinContract.View2.

I'll fix each reference in place rather than add adapters or keep old aliases in the base library. The sibling activities are being moved to the same names, so a shim would just hold two spellings of one API. I'll also resist tidying the util/utils split: only GsonHolder and StringUtils move here, and LogUtil, MoneyUtil, ToastMaker and ToastUtil keep their util imports. The two tracker calls keep their exact arguments, including the WX/YINGB/other ternary for the channel label and Double.parseDouble(payAmount). Only the method names change, so the reported data should be unchanged. I'll probably need to confirm that the renamed tracker methods record the same event names as before, because that part isn't decided in this screen.

The dialog is the place to be careful. In one sibling activity, moving to ConfirmListener meant renaming an override from onCancel to onCancelListener. This activity already overrides onCancelListener, so the leave-page behaviour should carry over unchanged. I still need to check that every method it overrides exists on ConfirmListener; otherwise @Override would fail or, worse, a callback would quietly never fire. The same goes for switching to CoinContract.View2. Every callback the activity implements has to match View2's signatures, and WalletPresenter2's constructor has to accept the activity as both context and view, as the initPresenter call (this, this) assumes. initPresenter still returns a CoinContract.Presenter, so WalletPresenter2 must implement that interface.

On edge cases: Double.parseDouble(payAmount) is still evaluated before the loading hud, so a malformed amount fails the same way it does today. The stage event is still guarded by payJson being non-null and isNotNewPage being false, inside the isSecondIntent branch with a non-empty orderId. orderCreated is still reset before any order call, which showPaySuccess relies on to pick its destination.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Each channel fires the renamed pay event with the right label and amount. A second-stage payment fires the stage event with payJson's subtitle only when the guard holds. After success, the screen still routes by orderCreated. Pressing back shows the dialog, and the cancel choice leaves the page. Presenter callbacks for order creation and balance checks should still reach this activity through View2.